When the reminder service-request action is cancelled, for example because the user leaves the screen, the cancellation is currently treated as an ordinary failure. An error message is put on the view model instead of the coroutine simply stopping. Cancellation should end the action quietly and should not surface as an error.

Right now ReminderServiceRequestAction runs its work inside a try block. On success it calls viewModel.loadServiceRequests() and viewModel.loadInitialData(). Any Exception goes into a single catch, which builds a message with friendlyMessage(e) and writes it to viewModel.selectedVehicle. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. Two things go wrong as a result. The coroutine does not propagate cancellation the way structured concurrency expects, and the user can see a bogus error string in selectedVehicle.

I will add a catch for CancellationException ahead of the generic one that just rethrows it, and import the kotlinx.coroutines alias. I prefer this over checking `e is CancellationException` inside the existing catch or calling ensureActive afterwards, because it is the conventional idiom and it leaves the error path for real failures unchanged. A test should cancel the scope while the request is suspended. It should then assert that selectedVehicle is not set to an error message and that the job ends up cancelled. A genuine exception should still produce the friendly message.